In the edit-note test that enters tags, the expected tag count after each entry depends on whether the tag typed is "#beach". That check is hard to read and breaks if the list of tags changes. The expected count should simply follow how many tags have been entered so far.

Right now the loop goes over "#trip" and "#beach". Each time it types the tag into the first item of `rcvTags`, fires IME_ACTION_DONE, and waits until the item count is 2, plus 1 if the tag is "#beach". So the test expects 2 items after the first tag and 3 after the second. The numbers are right, but they depend on one string literal. Adding, removing or reordering a tag would quietly give wrong expectations. The formula also hides the layout it assumes: the input chip sits at position 0, and each new tag goes after it.

I'll loop by index over a `typed` array and expect `i + 2` items after each entry. That gives the same 2 and then 3. The lambda passed to `settle` needs an effectively final value, so I store the count in a local first. A short comment records that the input chip comes first, which is also why the later delete click on item 1 and the wait for 2 items still make sense. The expectations themselves stay the same; only how they are worked out changes.